When a scripted tap lands on a row of a list (ListView, Spinner dropdown and the like), the app's item-click listener never fires. That is because the tap is treated as a plain view click. Taps on list rows should act as real item selections so that list-driven screens can be exercised.

Right now, the tap handler in AppStart finds the target view by text in the dialog's or the current activity's decor view and calls performClick on it. For a row inside an AdapterView, that only reaches the row's own click listener, if it has one. The OnItemClickListener the app actually registers on the list is never invoked, so the scripted user "taps" but nothing happens.

I'll route the tap through a small helper. It walks up the view's parents while they are Views, and stops at the first AdapterView. For the position it uses getPositionForView on the view being tapped, even if that view is nested inside the row. It then calls performItemClick with that position and getItemIdAtPosition. If no AdapterView ancestor is found, it falls back to performClick, so ordinary buttons behave as before. One edge case needs care: getPositionForView may return INVALID_POSITION if the view isn't attached as a row. A test should check that tapping a list row fires the item listener with the right position, and that buttons still click.